In-game message dialogs always use a panel half the screen tall, whatever the text. Long messages overflow the panel or crowd the OK button, and short ones sit in a box that is mostly empty. The panel should fit its message and never be taller than the screen.

Today `message` builds the `DialogScreen` with a border panel of width `getWidth3() * 3 / 4` and a fixed height of `getHeight3() / 2`. The text widget is wrapped to `w - 20`, but nothing looks at how tall the wrapped text turns out to be. So the box size has nothing to do with what it holds. I want the height to come from the content instead. I'll build the body `Widget` first so I can ask it for `computeHeight()`. Then I add one bold line height, a margin based on resource 204's height times 3/2 (probably the border or button art), and 20 pixels of padding. The button widget is still created inline.

Very long text still needs a ceiling, so I clamp the height with `Math.min` to `getHeight3()`. I pick the full screen height rather than keeping the old half-screen value as the cap. The width stays as it is. A test should check two things. A short message gets a panel shorter than half the screen. A very long one gets a panel capped at the screen height.